The Kern BLE scale receiver misbehaves in several ways. On a device whose locale uses a dot for decimals, a reading like "1.25kg" comes out wrong, because parsing follows the default locale. When a Bluetooth permission is missing and has never been asked for, the user is never asked; a scan is started instead, and it cannot run. The location-settings prompt does not open the settings screen. The service-start listener stays registered for good. The button handling can crash if the activity lacks one of the buttons. Weights should read correctly everywhere, and these flows should behave as intended.

Today the receiver turns the scale's text into a number by stripping "kg" and the line ending, swapping the dot for a comma, and handing the result to formatWeight. That is a DecimalFormat built with only a pattern, so it takes its symbols from the default locale. The comment already admits the dependency: parsing relies on the default locale using a comma as decimal separator. Under a locale like US the comma is the grouping separator, so "1,25" probably parses as 125. I could drop the comma swap and parse with a dot, but that still leaves the result up to whatever locale the device has. Giving formatWeight fixed symbols from Locale.GERMAN keeps the existing comma convention and makes it hold regardless of default locale. The comment should then say that formatWeight reads the comma whatever the locale. The Kathrein BLE receiver has the same field and needs the same treatment.

The missing-permission branch asks shouldShowRequestPermissionRationale and only requests the permission when that returns true. On a first request the platform returns false, so we fall through to BLEServiceUtil.scanDevices, which cannot succeed without the permission. The fix is to drop the condition and always request with code 200. A rationale dialog would be nicer, but this branch had none, and the plain request is what lets a scan work afterwards. The Kathrein BLE receiver has the identical branch.

The missing-location branch creates callGPSSettingIntent and then sets the action and flag on the incoming broadcast intent, and starts that. The new intent is never used, so the location settings screen does not open. The fix is simply to configure and start callGPSSettingIntent. The Kathrein BLE receiver already builds its settings intent correctly.

The anonymous receiver waiting for ACTION_SERVICE_STARTET calls instance.connectToDevice() and stays registered. The start is a one-off, so after connecting the receiver should unregister itself through context.unregisterReceiver(this). That also stops later start broadcasts from triggering surprise connects. Both Kathrein receivers should get the same change.

ButtonListener compares v.getId() with the ids of the activity's connection, read and disconnect buttons. If the activity lacks one of them, the getter probably returns null and getId() throws. Two views without ids would also match one another. Comparing the view references avoids both problems: a missing button is null, the clicked view never equals it, and nothing matches. The order stays connect, read, disconnect, and the Configuration.remove("scaleConnectionFailed") before connect stays.

A test should set Locale.US, feed " 1.25kg\r\n", and check that the currentWeight field equals BigDecimal 1.25, not just that data is available. For permissions, a second broadcast naming BLUETOOTH_SCAN with no rationale due should now make it the last requested permission, with no LE scan callback registered. The test name should stop promising a scan. For the start receiver, after the service start nothing should still be registered for INTENT_BLUETOOTH_SERVICE. The Kathrein reader parse test should check 12.50 the same way under Locale.US. Setting the default locale changes global state, so tests that rely on it probably need a look.